Many fragments, the saved-articles screen among them, get their context by calling `getLifecycleActivity()` rather than the standard host-activity accessor. These should all use `getActivity()`. The saved-articles list should also be built with its full-width adapter configured for the saved screen, so it behaves correctly when showing stored articles.

Right now `SavedFragment` and many other fragments, including `StockChartFragment`, `HomeSectionFragment`, the details fragments and the news fragments, set `context` from `getLifecycleActivity()`. Some also pass it straight into `LinearLayoutManager` or pager adapters. The plain `Fragment.getActivity()` returns the host activity these call sites need, so I am switching every call to it. I am not adding a wrapper helper, because the calls are one-line substitutions spread across many fragments. Further files probably use the same call, so I need to search the whole project to catch every one. Behaviour when detached stays as it is now: several fragments already note that arguments are assumed, and one notes that attachment is.

In `SavedFragment`, `StyleFullWidthNewsAdapter` currently receives `true,false` for its last two flags. The saved list should pass `true` for the final one. I still need to check the constructor to confirm what that parameter controls. A test should confirm that the saved screen builds with the stored articles and that the fragments inflate with a non-null context.